The view binding classes in the contact module import a class named R$id alongside the module's R class and take every view id from it, such as R$id.area_avatar and R$id.fl_action_bar. That form is unusual, and it is unclear whether it resolves reliably as a source-level name. It also sits oddly next to the plain R import. These bindings should refer to their ids through the module's R class in the usual nested form, so they read and build like ordinary Java, and the lookups and missing-view reporting stay exactly as they are.

The bind method of ActivityContactDetailBinding runs a labelled block, missingId. Each step first stores a view id in the local id variable. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block. Because id is assigned before each lookup, a break leaves id naming the first view that was not found. Every one of those ids is currently read from R$id, which is imported from com.garmevo.imsdk.contact right next to com.garmevo.imsdk.contact.R.

The problem is the R$id reference itself. The same file already imports R, and the conventional way for Java source to reach view ids is the nested class R.id. A dollar-qualified class name in an import is an unusual form. Whether javac resolves it consistently is unclear to me, and I would rather not rely on it. Keeping both imports also suggests two different sources for the same ids, which makes the file harder to read.

The fix is mechanical. I drop the R$id import and rewrite each id assignment as R.id.<name>, keeping the R import that is already there. I am not adding a separate import for the nested id class. Every reference through R.id is unambiguous and matches how the rest of the module probably refers to resources. I am also not changing how the lookups work: their order, the break, the typed locals like CircleImageView and Group, and the ActionBarBinding.bind call on flActionBar after its lookup all stay as they are. The resource names are unchanged too, from area_avatar through tv_role_name. Only the qualifier in front of them moves.

For edge cases, the main one is reporting a missing view. Because only the expression that produces the id changes, the value stored in id before each lookup should be the same resource constant as before. The first missing view is still the one reported, and the field-order comment stays accurate. The fl_action_bar step still checks for null before binding the included action bar, so that path is also unchanged. I need to make sure no occurrence of R$id is left in the file, since removing the import would make any leftover fail to compile, which is at least an easy failure to spot.

This is not confined to one file. ActivityContactApplyAddBinding has the same import and the same pattern for its contact_apply_add_* ids and fl_action_bar, so it gets the identical treatment. Other binding classes in the module probably follow the same template. I should search the module for R$id and convert every remaining use, then check that no file still needs the old import.

A test should pin down behaviour, not spelling. Binding a fully populated contact detail layout should return a binding whose fields are all non-null, including the nested ActionBarBinding. Binding a layout with one required view removed should fail and name that view's id. With two views removed, it should name the one earlier in field order. A clean compile of the module with no R$id references left is the other check that matters.